The bookmarks tab list and the history list render their rows with Android's stock two-line list item. Those rows look out of place next to the rest of the browser's styling. Both lists should use a consistent, app-defined row appearance that we control, while still showing each entry's title and URL.

TabContentLoader builds a SimpleCursorAdapter over the bookmarks cursor. It binds the "title" and "url" columns to android.R.id.text1 and text2 inside android.R.layout.simple_list_item_2. Because that layout comes from the platform, its padding, text sizes and colours follow the device theme, and we can't restyle it. HistoryLoader has the same problem: it uses the stock expandable group item for days and simple_list_item_2 for entries.

I'll point both adapters at project layouts, list_row for entries and list_group_row for history day headers, and import com.bratania.R here. I could wrap the adapter and style rows in code instead, but a layout file is simpler and keeps the existing column-to-view mapping. The new layouts must keep views with the ids android.R.id.text1 and text2, or the title and URL will not be shown. Those layout files still need to be created. A test should inflate both lists and check that title and URL appear in the correct TextViews.